The dashboard card info box loader has to serve as the card snippet 2 loader view. Its error button click handling should live with the other edition UI listeners and act on the error the loader is showing. Today the listener cannot read that error, so it cannot forward the right button data.

The loader keeps the current error in a private `mData` of type `EditionDashboardErrorModel?`, filled through its data-setting path, and exposes only `interaction`. The error button listener it imports comes from `app.ui.edition.common.dashboard.listeners`. The replacement listener in `app.edition.ui` is documented to pass null to `onButtonClick` when the error model or its button is unset, so it needs a way to read that model. I import `CardSnippet2ClickListener` under the `ErrorButtonListener` alias so existing references in this file don't change. I add a read-only `errorModel` getter over `mData` instead of making `mData` public, so only the loader's own code can write it.

Other files that import `EditionCardSnippet2LoaderView` now alias this loader under that name, so callers keep compiling. Whatever else still imports the old listener or view probably needs a look. A test should pin down two cases. Before any data is set, a click passes null. Once an error model with a button is set, a click forwards that button's data.